Parsing an XMLTV guide currently fails whenever a programme has no stop time. In XMLTV, stop is optional. Such guides should load, and a programme without a stop should be kept with no known length instead of breaking the whole EPG import. A programme with no start should still be an error.

Right now readProgramme passes both the start and stop attributes straight to parseTime. When a programme omits stop, parseTime gets null. That probably throws, so EpgParser rejects an otherwise valid XMLTV document. Start really is required, so it should keep failing when absent, and the class doc should say so. Stop only needs a fallback. I could make EpgProgram.stop nullable, but that would spread null handling to every consumer. Guessing a duration, or borrowing the next programme's start, would make up data. Setting stop equal to start keeps the type unchanged and marks the programme as zero-length. A stop that is present but malformed still goes through parseTime and should still throw.

I'll add a short comment at the assignment and extend the class doc. The test fixture needs a programme without a stop attribute. The test should assert that this programme parses, checking its title, alongside the existing assertions on channels, start and rating.